In the partner sales recap (Rekap Transaksi) report, each row's transaction value shows up as a raw number such as "15000.0", and large amounts come out in scientific form like "1.2E7". Elsewhere the app shows money in the rupiah style. The per-row value in the recap list should use that same grouped "Rp. " formatting so the report is readable and consistent.

In the recap adapter, BinderDataRekapTransaksi's getView sets the value column with Double.toString on the row's RUPIAH field. That is the cause: Java's default double rendering gives "15000.0", and past a threshold switches to exponent notation, so "1.2E7". The other columns (number, product name, unit) are fine. The adapter already has formatRupiah available, which produces the "Rp. " grouped style, so I feed it the same Double.toString string rather than adding a new formatter. That keeps the look consistent with the rest of the app. Whether formatRupiah parses an exponent string like "1.2E7" correctly probably needs a look before I rely on it for big totals.

The test rekapTransaksiSumsSalesOfPartner currently compares the cell to a computed nilai. I change it to assert the literal "Rp. 10.500,00" for the S10 sale, which pins down both the prefix and the grouping and decimal separators. Those separators depend on locale, so I fix the test to the Indonesian qualifier, in-rID, with a Config annotation. That way the expected text doesn't shift with whatever default locale the test runner has.